The helper that clears old files from the downloads folder is written as a single-expression try/catch, so its return type is inferred from the branch values instead of clearly being Unit. It should be an ordinary Unit-returning function that behaves exactly as it does now.

Today `deleteFromFileSystem(context, olderThan)` is declared with `= try { ... } catch`. The try branch ends in an `if (dir != null)` with no else, and the catch branch ends with `Logging.exception(javaClass.name, e)`. Because the whole try is the function body, the compiler has to infer a return type from those two branches. That makes the signature harder to reason about. Depending on the compiler version, using an else-less `if` as the value of an expression body may also draw a warning or error. Nothing needs the function to return a value.

I'm switching to a block body that wraps the same try/catch, so the return type is plainly Unit and the logic stays the same. It still gets the external downloads dir, checks that it is not null and is a directory, lists its children, and deletes those whose `lastModified()` is strictly less than `olderThan`. Failed deletes are still ignored, and any Throwable is still logged rather than thrown. Callers should need no change, but it's worth checking whether any of them use the old return value. A test should confirm that older files are deleted, newer ones are kept, and a missing directory causes no exception.